The main-screen start-up test fakes a signed-in till by writing the account and cashier straight into RamStatic and calling ManagerApp.afterAccountSync(). Because of that, it never checks the real launcher sign-in. It should start from the same sign-in path the app uses, with the seed's shop01 account and cashier 1001, so its start-up checks hold for a real login.

Right now MainStartTasksTest's setup builds a ValririoAccount("shop01", "shop01-pass", false) and an SdkCashier 1001 with job number 1001 by hand. It puts them into RamStatic, sets AppSettings.postLoginFlag to 1 and calls ManagerApp.afterAccountSync() itself. That skips whatever the launcher does on a real sign-in, so the start tasks can pass on state a real login would never produce. The other main-screen tests build the same state by hand, and each one does it slightly differently (account password, cashier rights, product rows).

I'll send every one of these tests through the shared SeedSignIn helper in the loginout package, and MainScreenSignIn calls it too. This test keeps its own StandInServer over its own DataStore, so it does not use startServer. Before signing in it clears RamStatic.valririoAccount and empties the synced tables. That way a sign-in left over from an earlier test, or leftover rows in the shared database, can't make the sync look done. The test should show that the start tasks run from the launcher's sign-in and not from state planted by hand. I still need to check that signIn sets up the cashier the way the old setup did.